Two Spanish alarm messages in the AlarmMessage enum show French text. Spanish-speaking users see "UE EIM Défaillance matériel sortie W" for the W output hardware fault and "UE Haute température conduite liquide" for the outdoor high liquid line temperature alarm. Every other Spanish entry is in Spanish, including the related lockout messages next to these two. Both strings should be in Spanish and use the same wording as their neighbours, so the alarm lists on Spanish-language displays read consistently and make sense to the people using them.

The enum pairs each AlarmId with a display string, and the constants prefixed lx_alarm_txt_sp_ carry the Spanish text. Two of them, lx_alarm_txt_sp_W_Output_Hardware_Fault and lx_alarm_txt_sp_OD_High_Liquid_Line_Temperature, hold French phrases ("Défaillance matériel sortie W", "Haute température conduite liquide"). They were probably copied from the French set and never translated. Whatever picks the Spanish constant for those alarm ids shows French to Spanish users. Nothing is wrong with the id mapping, only with the literal text.

The neighbouring lockout entries already give me the vocabulary to match. The W lockout reads "UE EIM - Bloqueo de falla de hardware de salida de relé W", so the plain fault becomes "UE EIM Falla de hardware de salida de relé W". I keep the "UE EIM" prefix and leave out the "Bloqueo" part. The liquid line lockout reads "UE Alta temperatura en línea de líquido llega al punto de bloqueo", so the non-lockout alarm becomes "UE Alta temperatura en línea de líquido". That matches the "UE Alta temperatura en línea de descarga" phrasing used elsewhere. I could translate both from scratch, but reusing the sibling wording keeps the fault and its lockout recognisable as a pair to anyone reading the alarm history. I change only the string literals. The constant names and AlarmId arguments stay as they are, so lookups and any persisted references are unaffected.

The accented characters (é, í) need the file to stay in the encoding the project already uses for its Spanish strings. Other entries already contain "línea" and "relé", so this adds nothing new. The French-language constants should still be checked to confirm they hold their own text, and other _sp_ entries deserve a quick scan for the same copy mistake. Neither needs a code change here.

A test should look up the Spanish message for lx_alarm_id_W_Output_Hardware_Fault and lx_alarm_id_OD_High_Liquid_Line_Temperature and assert the exact new strings. A broader check could assert that no _sp_ constant contains typically French words such as "Défaillance" or "Haute". That guard catches the class of error rather than only these two instances.